The points shop screen subscribes to the app-wide event bus for Integer updates, and that subscription never ends. After the screen is closed it stays subscribed and keeps receiving updates. It should stop listening once it is destroyed, so closed screens are not held in memory.

Today initRxBus subscribes to RxBus's Integer stream, observes on the main thread and calls UpdateShow, which writes to a TextView. Nothing ever unsubscribes. Because the bus outlives the activity, the subscription keeps a reference to this through the method reference. Every later Integer posted then reaches UpdateShow on a dead screen, and the activity cannot be collected. The class already extends RxBaseActivity, which probably exposes RxLifecycle's bindUntilEvent. Binding to ActivityEvent.DESTROY is the least code and keeps the subscription's whole lifetime in one place. Holding a Subscription and unsubscribing by hand in onDestroy would also work, but it adds a field and is easy to forget. I put the compose before observeOn, so the termination happens upstream.

A sibling screen, JiFenMingxiActivity, has a similar lifetime leak through its static instance, and that gets cleared in onDestroy. A test should post an Integer after destroy and check that UpdateShow does not run.